Several service procedures route output-parameter values through an extra scratch string field before putting them into the one-element holder array that callees write into, and again on the way back out. In gxpl_getexecutiondirectories this happens around the generator lookup and both path-building calls, and other procedures follow the same pattern. The extra hop adds a field, its initialization and twice as many assignments for no benefit, and it obscures what each call actually reads and returns. The aim is to make these call sites direct and easier to read while keeping every procedure's behavior exactly the same.

In privateExecute, each call with an output parameter does four assignments. It copies the variable into tempString, copies tempString into tempStringArray[0], calls the procedure, then goes back through tempString to the variable. That happens for AV13Generator around gxpl_getgenerator and for AV10StaticFolder and AV8PrivateFolder around the two gxpl_makepath calls. The tempString field is also declared and set to "" in initialize. It is never read anywhere except inside these round trips, so it carries no state of its own.

The simplest fix is to drop tempString entirely. I'll write the variable straight into tempStringArray[0] and read tempStringArray[0] straight back after each call. I could instead add a separate holder array per variable, the way privateFolderHolder already exists. That adds allocations and fields for no gain, because the calls happen one after another and a single shared tempStringArray works fine. I'll keep tempStringArray, its allocation in initialize, and the order of calls. The "Java" branch, which chooses AV9StaticFolderAux and AV12PrivateFolderAux, and the shared AV11WebAppPath root all stay as they are.

The one subtle point is reuse of the holder. The value read back for the static folder must be stored in AV10StaticFolder before tempStringArray[0] is overwritten with AV8PrivateFolder, and the new order does that. The same cleanup applies to the sibling procedures: the security check around gxpl_getmessage, gxpl_getdefaultoutput_logic, gxpl_getattributevalues_main with its specialFieldsInfo and calculationsInfo temps, and gxpl_getdatastoreproperties with dbmsTemp. A test should pin down that both the Java and non-Java generator values still produce the same static and private folder outputs. It should also check that the private folder result never ends up holding the static folder's value.